There is no way to load bar codes in bulk. Users keep a text file in which each line holds a product's internal code and its bar code, separated by "|", and today each code has to be typed in by hand. Loading such a file should set the bar codes, and it should be all or nothing: if any line is malformed or names no product, nothing changes and the user is told it failed. The importer and the accounting export also need to read and create sections, categories and products inside a single transaction of their own.

The logic class wraps every operation in `Sql.commit(this, default, lambda)`. `getCategoriiForcedOrder` is an example: each call commits on its own and swallows the error into a default value. That suits the UI, but an import that creates a section, then a category, then products in it cannot be rolled back as a whole. A failure halfway leaves half an import behind. So I want a second family of methods, suffixed `NoCommit`, that run bare `Sql.list`, `Sql.first`, `Sql.insert` and `Sql.update` calls and let `SQLException` propagate. The caller owns the transaction. I prefer this to adding a flag to the existing methods because the committing versions stay untouched.

The signatures follow what the import callers pass. `addSectieNoCommit` takes a `detalii`, and `newCategoryNoCommit` takes a colour, VAT id and flags. The tables here only have name, printer and section id, so those arguments are accepted and not stored, and the `newCategoryNoCommit` doc comment says so for the colour, VAT and flags. `getNextProductCodeNoCommit` uses `coalesce(max(cod), 0) + 1`, so an empty product table yields 1. `updateProductNoCommit` writes the price plus the product's current bar code, so the caller sets the new bar code on the `Product` first. That is why `Product` needs a `setCodBare` setter. The `optiuni` argument is not used.

The bar-code file import goes through `Rows.importRows` with '|' as the separator. I expect it to split lines, run the row handler inside one transaction, roll back on any exception and return false, but I still need to check that. The handler parses column 0 as the internal code and updates `cod_bare` by `cod`. If the update touches anything other than one row, it throws `IllegalArgumentException` so the whole file is undone. A non-numeric code raises `NumberFormatException`, and a line with no "|" probably fails on `r.get(1)`. I need to confirm that `importRows` treats those runtime exceptions as rollback too, and not only `SQLException`. Only on success do I call `notifyListeners(2)`. I should check that 2 is the event the product views already listen for.

Tests should cover four cases. A file of valid lines updates every listed product and returns true. A file with one unknown code or one malformed line returns false, leaves all bar codes as they were, and sends no notification. The next product code on an empty table is 1. The `NoCommit` methods throw instead of committing, so a caller's rollback discards their inserts.